The carrier list's per-carrier counts and the garden screen's header and empty-row text each work out "the current period" on their own. That value can disagree with the period used elsewhere, such as the garden's current row. Every screen should name and query the same current invoice period.

Today `fetchCarrierList` asks `invoiceRepository.getWinningsByPeriod` for `DateUtils.currentPeriod()`. The garden header in `GardenActivity` and the placeholder text in `EmptyTreeAdapter` use the same helper. The period objects that drive the rest of the app probably come from `InvoicePeriod`. That means two separate computations of the same idea, and they can drift in format or in which two-month window they choose. The risk is highest near a period boundary or where the Minguo year is handled. I'll build the value in all three places as `InvoicePeriod.fromDate(MinguoDate.now()).periodString`, so there is one source of truth. Making `DateUtils` delegate would also work, but that keeps a second entry point alive.

Behaviour otherwise stays the same. Counts still come from the current period only, and a repository failure still passes through unchanged. The placeholder still reads the period at bind time. Any remaining `DateUtils.currentPeriod()` callers need a look. A test should assert that the garden header equals that period string followed by " 期的發票樹".